The collection class that holds the restructuring action sequences exposes its element count and indexed lookup as size2() and get2(int). Those names are unclear and read like leftover placeholders, which makes both the class and its callers harder to follow. The accessors should carry the ordinary collection names size() and get(int), and every use inside the class and in the XML build-data loader should call them by those names. Behaviour must not change. Iteration order, which set is returned by the lookups, and what the loader does when it picks the active set all stay as they are.

Today RestructureSets wraps a list called sets. It exposes size2(), which returns sets.size(), and get2(int index), which casts sets.get(index) to ActionSequence. Nearly every method in the class loops with these two. That includes clearSets, applyChange, setActive, toXml, getSelectedSet, findSet, getCurrentSet, getCurrentIndex, hasSelectedSet, hasCurrentSet, and the loop that builds a unique label by appending a counter until no existing set's label matches. The "2" suffix carries no meaning, and it makes a reader wonder whether a size() or get() with different semantics exists somewhere. It is probably the leftover of a naming clash. Either way the fix is to name the accessors what they are.

I'm renaming both methods in place. The alternative would be to keep size2/get2 and add size/get as forwarding aliases. That leaves two names for one operation and the same confusion, so I'll do a straight rename and update the callers. Before renaming I need to confirm the class doesn't extend something that already declares a size() or get(int) with a different return type or finality. A conflict there would break the build or silently override. The methods stay public final, so a subclass can't have its own size() or get(int) either. I still need to search the project for subclasses and other callers of the old names.

Inside the class the change is mechanical. Each size2() becomes size() and each get2(i) becomes get(i). Loop bounds stay i < size() starting from 0, and the lookup methods keep returning the first matching element or null. getCurrentIndex still returns -1 when nothing is generated. applyChange keeps the same logic. The active set is committed, and every other generated set is uncommitted and has its actions deactivated when its action list isn't empty. The method returns true when any such set had actions. setActive keeps deselecting the other selected sets only when active is true.

Outside the class, XmlBuildData calls get2(0) as the fallback when no set is current. That becomes get(0). Its edge case stays as it is: with an empty set list, get(0) throws just as get2(0) did, and the surrounding catch logs and leaves listOfActions empty. I'm not changing that here. Any other caller of size2/get2 elsewhere in the project needs the same update, and the compiler will point them out since the old names disappear entirely.

One subtle point is the recurring get(i) calls in applyChange. They re-index the list on each use rather than holding a local. I'm deliberately leaving that structure alone so the change is a pure rename with no behavioural difference, even if a local variable would be tidier.

A test should pin down that the renamed accessors behave exactly like the old ones. size() should match the number of sets loaded from an actions element, and get(i) should return them in document order. The loader's choice should also be covered: with a current set present it is the one activated, and otherwise the first set, get(0), is. getCurrentIndex should still return -1 when no set is generated.